Opening a recruitment offer or vacancy whose "proposed for" details are missing crashes the recruitment screen instead of showing the record. The fields that come from that section (the proposed-for type, the name and, for offers, the location) should just show blank, and the rest of the record, such as the vacancy's HR location, should still display normally. The error callback in the same fragment has a similar weak spot: its fallback branch assumes an error object is always present. Recruiters need these screens to stay usable when the backend sends partial records.

When the fragment binds a RecruitmentOffersVO, it reads getOffer().getProposed_for() three times, for the object type, the location and the name. It reads getVacancy().getProposed_for() for the object type and the name. Each check only tests the leaf value, like getObject_type() != null, and never the proposed_for object itself. So when the server leaves proposed_for out, the first of these reads throws a NullPointerException and the whole bind stops. Nothing after it gets filled in, and the screen probably crashes. The nearby fields already use a pattern of setting the text when the value is present and setting "" otherwise. The data model clearly allows missing values. The code just doesn't cover a missing parent object.

The fix that fits the existing style is to extend each condition so it first checks proposed_for for null and short-circuits to the existing else branch, which sets the text to "". I could pull proposed_for into a local variable once per path. That would be tidier, but the surrounding code repeats the full cast-and-getter chain everywhere. Keeping the same shape means a smaller, easier-to-review change and keeps the empty-string fallbacks exactly as they are. I also need to leave the vacancy HR location alone. Between the two guarded vacancy reads it falls back to "" as well. The test expects it to keep its value ("Pune") when proposed_for is null, so it probably reads from a different source, though that source still needs a look.

The error handler has the same issue on a different axis. Its final branch is a bare else that calls error.getErrorClass() to choose between the RecruitmentOffersVO and RecruitmentAcceptRejectVO snackbars. I will make that else if (error != null), so a null error skips the branch instead of throwing. I'm not sure the earlier branch, which also calls getErrorClass(), is safe against a null error. Its condition still needs checking, and I won't claim more than this branch now covers.

The vacancy rendering in the detail fragment has the same unguarded getVacancy().getProposed_for() reads for the object type and the name. It needs the same guard, or opening a vacancy there still crashes. Its comment noting the missing null check should be updated too, so it matches what the code then does.

For the test, I'll load a known vacancy, null out its proposed_for in the test store before tapping the row, and open it. The test should confirm the screen renders (the title "Android Engineer" appears). It should check that recruitment_offer_proposed_for and recruitment_offer_proposed_name are empty, and that recruitment_offer_HR_location still shows "Pune". Together these prove the bind got past the missing section and that unrelated fields were not wiped.